Our navigation and UI helper objects declare their types as raw Function1<…> supertypes, and their invoke parameters are often called `it`. That reads awkwardly and unidiomatically in Kotlin. We want idiomatic function-type notation and descriptive parameter names, with no change in behaviour.

ExitFadeOut implements Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>. Its invoke takes a parameter named `it` and returns fadeOut(tween(Motion.SCREEN_MS), targetAlpha = 0.0f). The object works, but spelling out Function1 is not how Kotlin normally writes function types. Naming an explicit parameter `it` is also confusing, because `it` usually means an implicit lambda parameter. The siblings EnterFadeIn, PopEnterFadeIn and PopExitFadeOut have the same shape, so they all need the same treatment for consistency. So do the other helpers, such as SwitchTabOptions, PopUpToInclusive and the contentType objects.

I'll switch the supertype to the arrow form, (AnimatedContentTransitionScope<NavBackStackEntry>) -> ExitTransition, which compiles to the same Function1 interface. I'll rename the parameter to `scope`. Converting the objects to plain lambdas would also work, but it would lose the named, documented objects that the NavHost wiring probably refers to, so I'll keep the objects. The fade spec and alpha stay exactly as they are. There is no behaviour to test beyond a normal compile. Any existing transition test should still see a 0-alpha fade with Motion.SCREEN_MS.